The activity creation-extras provider declares its return type with a type that is not the one `ComponentActivity.getDefaultViewModelCreationExtras()` returns. The code should compile and hand the activity's default view-model creation extras back to callers under the real AndroidX type.

Right now `creationExtras()` in `ActivityCreationExtrasProvider` is typed as `ViewModelExtras` from an `extras` package. It stores the result of `activity.getDefaultViewModelCreationExtras()` in a local of that type, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. The AndroidX activity API returns `androidx.lifecycle.viewmodel.CreationExtras`, so the local and the return type don't match what the call produces. I'll import `CreationExtras` and use it for both. I won't add a cast or a wrapper, because there's nothing to convert. The value is passed through as it is, and the null check and its message stay.

Any code that calls `creationExtras()` and expects `ViewModelExtras` probably needs a look, along with any leftover uses of the `extras` import elsewhere. Other files nearby are getting similar type fixes. A test should pin down that `creationExtras()` returns the same instance as the activity's default creation extras.